On a fresh install, opening the invoice numbering dialog in Fatura should propose "F0001" as the first document number. Today the field comes up empty, so the first invoice of a device gets no starting number. The user has to invent one by hand.

Right now the suggestion of "F0001" only happens when there is no globalvar row (kayit is false) and globalVar.getData("FATEVRAKNO") returns "" or " ". But when no globalvar row exists, GlobalVar answers "-1", not an empty string. So on a fresh device the condition is never true and the code falls through. There a stored "-1" turns into an empty evrakno, and the dialog shows nothing. The fix is to also accept "-1" inside the !kayit branch, next to "" and " ". I keep the kayit guard, so a real stored "-1" with an existing row still gives an empty string as before. I also update the comment so it says where "-1" comes from.

A test should open an FB invoice for a customer on a clean install, tap complete, and check that editText_evrakno reads "F0001" while the waybill field stays empty. Typing "41" as the waybill number should then give a document sent as "F000141". The test helpers may need small additions for this, such as a button-tap helper that idles the main looper.